The AD search screen no longer compiles against the current service-layer API. The search-state view is driven through property syntax, and the fragment asks the contact service manager for a search delegate under a name it probably no longer exposes. The screen should build again and keep behaving the same.

In AdSearchFragment, the state listener's onStart and onStopped assign mEmptyView.state directly, setting it to SEARCHING or EMPTY. In onCreateView-time setup, mDelegate comes from contactServiceManager.adSearchDelegate. Alongside this, other call sites across the app are moving to renamed accessors: the ringtone calls become playRevertingRingtone, VoicemailPlayer uses stop, and DialogController uses showTokenExpiredDialog. So the API here has probably shifted in the same way. SearchItemStateView likely offers only an explicit setState method now, which Kotlin would not surface as a writable state property. The delegate is probably exposed as searchDelegate.

I'll call setState explicitly and read searchDelegate. I won't add a compatibility property on the view or an alias on the manager. That would keep two names alive for one thing. The state values and the observer registration, including removal in onDestroy, stay as they are. A test should confirm that the empty view shows SEARCHING on start and EMPTY after stop, whether or not there is an error. It should also confirm the observers still attach to the shared delegate.